Adding a change fails when the default template marks the site field as mandatory, even though the request supplies the site by name through sitename. The site given by name should satisfy the mandatory check and be saved on the new change.

In the template-field loop of SDPAPIChangeUtil, the group check starts a fresh if instead of continuing the chain of type checks before it. A field already handled by an earlier branch, probably the site branch that maps it to sitename, is then checked again by the group test and whatever follows it. If a trailing else exists further down, it likely treats the site field as a plain field under its own name. When SITEID is mandatory, the supplied sitename then goes unnoticed and the call is rejected. Making the group check an else if joins it to the chain, so each field type is handled by exactly one branch.

I'd rather join the chain than add guards against the site type in the later branches, which would be easy to miss for other types. The test sets ISMANDATORY on SITEID for template 1, adds a change with sitename North, and checks that SITEID in ChangeDetails is 10001. It resets the flag in a finally block so later tests are not affected.